RoundedImageChip calls methods on RoundedBitmapDrawable, ShapeAppearanceModel.Builder, Glide's request builder and GUIUtils through cryptic short names (e, p, n0, m, e0, getBitmapFromDrawable) that don't match the public library and helper APIs. The chip should call the real, readable APIs and keep doing the same thing: an anti-aliased rounded icon, rounded background corners, a bitmap placeholder on the profile-image background colour, and thumbnail/placeholder/error handling while loading.

Right now setRoundedIcon calls `e(true)` on the RoundedBitmapDrawable. setBackgroundCornerRadius builds the shape with `p(0, radius)`. loadImage gets its placeholder from GUIUtils.getBitmapFromDrawable, and chains `n0(0.1f)`, `m(fallback)`, `e0(fallback)` onto Glide's asBitmap request. It is unclear why these names look like this. None of them read as the public APIs. In context they clearly mean setAntiAlias, setAllCorners, thumbnail, placeholder and error. Other code that is changing alongside this moves to readable calls the same way, for example IOUtils.copy. So I'll do the same here and not wrap the odd names in local helpers.

The main risk is the shape call. The integer 0 passed as the first argument probably means the rounded corner family. I'll write it as CornerFamily.ROUNDED so the intent is explicit rather than a magic number. I need to check that ROUNDED really is the constant with value 0. For the placeholder, the GUIUtils helper has to take the drawable plus a background colour and return a bitmap. I'll use drawableToBitmapWithBackground and still need to confirm that its signature and nullability match the drawable from ResourcesCompat.getDrawable. A test should check that the chip icon is an anti-aliased RoundedBitmapDrawable with the given corner radius, and that the shape model has rounded corners of the given size.